When the follow list is pulled to refresh and the request fails, such as with no network, the refresh header stays open and the list never settles. Also, hosting the follow list in a screen without the bottom delete button crashes once editing starts. Both should behave gracefully.

Right now the error branch of the shelf request in FollowPresenter clears model.dataList, logs, and calls onDataChange. It never calls ui.refreshLayout.close(). The success path presumably closes the header, but a failed pull leaves it stuck open. The fix is to close the header inside the same doUI block on error, before the data is cleared. Separately, changDeleteState reads ui.deleteBtn without checking it. In a host that lacks the bottom buttons, that field is probably null, so a long press that enters edit state would throw. I'd rather guard with an early return in changDeleteState than force every host to supply the button, because the count label has nothing to show without it.

Tests should cover both cases. A drag-to-refresh with the shelf/getAllList route failing should end with an empty list and refreshLayout scrollY back at 0. A FollowFragment hosted in a bare FragmentActivity should enter editing on a long press without crashing.